The HorizontalScrollBlockEntity constructor passes its block entity type to the superclass through a raw cast, which produces unchecked or raw-type warnings and hides type mismatches. The constructor should pass the registered type with its proper generic type, with no cast and no warnings.

Right now the constructor of HorizontalScrollBlockEntity wraps ModBlockEntities.HORIZONTAL_SCROLL.get() in a raw (BlockEntityType) cast before handing it to the BaseBlockEntity constructor. That cast exists only because the registry entry's generic type does not line up with what the superclass expects. It throws away type checking and makes the compiler warn. The real fix is probably in how HORIZONTAL_SCROLL is declared in ModBlockEntities. It needs to be typed as a supplier of BlockEntityType<HorizontalScrollBlockEntity>, and BaseBlockEntity's constructor needs to accept that type. Both of those still need a look.

Once those are consistent, I can pass the value straight through, and the BlockEntityType import goes away here because nothing else in this file uses it. I prefer this to adding a suppression annotation, which would leave the mismatch in place. Other block entities that use the same raw-cast pattern should probably get the same treatment. The check is simple: the project compiles without the cast, and the block still places and keeps its NBT data.